Two problems in the token SDK. After a user unlocks the wallet successfully, the stored failed-attempt counter is not cleared, so earlier failures keep counting toward later lockouts. Separately, confirming a merchant token sends a state string that depends on the device locale and can be wrong on some locales. Both should behave the same on every device.

When authentication succeeds, the code calls tokenStore.unlock(secret, true). If that returns true, it records the unlock type and connects the web socket. Nothing resets tokenStore's counter, so failed tries pile up across sessions even after a correct unlock. Right after a successful unlock I'll call setCounter(0), before setUnlockType, and only when unlock actually returns true. A failed unlock must leave the counter alone. I'll check that other unlock paths, such as PIN entry, probably already reset it there or need the same treatment.

In confirmMerchantToken, state.name().toLowerCase() uses the default locale. Under Turkish, an enum name containing "I" becomes a dotless ı, so the server receives a value it won't match. Passing Locale.ROOT fixes this and needs a java.util.Locale import. Tests should check that the counter is zero after a successful unlock and unchanged after a failed one, and that the state string stays ASCII with a Turkish default locale.